The refill screens and the main entry tab no longer build. They call number, date, ad and data-store helpers by names that those classes do not offer. On the refill detail view, price per litre falls back to the unit "l" instead of a currency sign when no currency is set. I want the activities aligned with the real helper and data APIs so the app compiles and its screens can be tested, and that price label to show "€" by default.

In this activity, showDetails works out price_litro as price divided by quantity. It then calls NumberUtils.validateDate, formats the ratio with NumberUtils.formatNumber, and onResume loads ads through NumberUtils.loadAds. Those names probably no longer match what NumberUtils exposes. The sibling activities have the same kind of drift: Tab1Activity calls a separate Utils class and DataStore.open, and Tab2Activity fills RefillItem through typed setters. I plan to point every caller at the names the helpers actually have: formatDate, round and showAd. I won't add aliases, because they would leave two spellings for one operation.

The precio_por_litro label reads SetCurrency with "l" as its default. That is a copy slip from the quantity unit. The price line beside it already defaults to "€", so I'll use "€" here too. The formatDate result is thrown away, exactly as the validateDate result was. That probably deserves its own look, but renaming doesn't change what happens.

I'll also loosen confirmDelete from private to package-private final so a test in the same package can trigger the delete dialog directly. The other activities need matching edits. Tab2Activity has to use getAllEntries and the setText1 to setText8 setters, and RefillAdapter has to read them in the same slot order. Tab1Activity has to use addMissingColumns, getAverage, getAveragePartial and the NumberUtils checks.

A test should pin down that with no preferences set, the detail view for price 60 and quantity 40 shows 1.5 followed by "€". It should also check that confirmDelete opens a dialog with the ResetDBTitle string.